Rows in the message center list behave wrongly when the list recycles views. A message whose kind code is not one of the known codes "0"–"20" keeps the title of whatever message last used that row, so it can show a misleading title. Each rebind of a recycled row also attaches another swipe listener to the same row, and these pile up. Unknown kinds should show a neutral "消息" title, and every row should carry exactly one swipe listener.

In the adapter's view-filling code the title comes from a long chain of equals checks on getKind(), from "0" up to "20", and the chain has no final else. An unknown code never calls setText, so the TextView keeps the previous item's title. The existing comment even says so, and it also notes that a null kind throws. I am not changing the null case here. I'll add a closing else that sets "消息", which is what a new row shows, and reword the comment to match. The same recycling problem shows up elsewhere in this round of fixes: the car manager insurance line now resets to the placeholder in black, so the fix follows a pattern.

The swipe listener is a second leak. addSwipeListener adds a listener every time the row is bound, and the same SwipeLayout is bound many times, so listeners stack up. The listener's onOpen is currently empty, but it should still be registered once. I'll use the layout's tag as a marker: if getTag() is null, I set it to Boolean.TRUE and add the listener. Before relying on that, I still need to check that nothing else in the adapter or the swipe library sets a tag on that SwipeLayout. The double-click listener is a setter, so it just replaces itself and needs no guard. A test should bind a known kind and then an unknown kind into the same view and expect "消息". It should also rebind the same row several times and check that only one swipe listener is attached.